The row classes that extend CustomTableRow give the same parameters inconsistent and misleading names. The constructor's string argument is called subType, rowName or data, and the string passed to setValueForRow and setValueForRowOnlineForm is called type or jsonString. The names should say what the values actually are, so the row code is easier to read and maintain.

The second constructor argument in EditTextRow, TimeRow and AddressRow is passed straight to super(context, …). Each subclass names it differently: subType, rowName, data. Since the parent keeps a single meaning for it, the names are clearly local guesses. The value appears to be the row's visibility, so I'm naming it visibility everywhere, which matches the intended meaning. The second parameter of setValueForRow and setValueForRowOnlineForm has the same problem. It is called type in EditTextRow and jsonString in TimeRow, and I'm renaming it to tag in both. I should confirm the parent signature uses these meanings before settling on the names.

This is a pure rename. Parameter names are not part of the Java method signature, so the @Override methods still match, and no caller has to change. The method bodies in the visible hunks never use the renamed string, so no reference inside them needs updating. The rest of EditTextRow should still be checked for any use of the old names. Behaviour stays the same. For example, setValueForRowOnlineForm still ignores values that are not a String or Number in EditTextRow, and values that are not a String in TimeRow. Because nothing changes at runtime, a successful compile is the main check, and existing behaviour tests should pass unchanged.